Two preset-folder problems need fixing. An old v2 preset file that hasn't been converted is accepted by `loadPreset` as if it were a current preset. It should be refused, the same way a broken file is. Also, copying a preset called "Sub 2.0" gives a name that loses its "2.0". The copy should be "Sub_2.0_copy.xml", matching how the original is saved.

`AbstractMarshaler.unmarshal` calls `unmarshaller.unmarshal(new StreamSource(in), rootClass)`. With a declared type, JAXB most likely binds whatever root element the document has onto `rootClass`. A v2 preset document therefore probably comes back as a partly filled `Preset` instead of an error. I'll unmarshal without the declared type and unwrap with `JAXBIntrospector.getValue`, which still handles roots declared only in the ObjectFactory. If the result isn't a `rootClass` instance, I throw an `UnmarshalException`. That keeps it a `JAXBException`, so `loadPreset` should probably return null just as it does for other bad files; I still need to check that path. I also need to confirm that schema-validated marshalers still reject bad content. A slice test that misspells "audience" will pin that down.

For copies, `makeCopyFilename` runs `FilenameUtils.removeExtension` on the raw name, so "Sub 2.0" is treated as having the extension ".0". Saving adds the extension first, so the file is probably stored as "Sub 2.0.xml". I'll call `addExtension` before stripping, so only the real extension goes. In the preset tests, I'll add a v2 file as "old.xml": `loadPreset("old")` must return null, and `getAllPresetFileNames` must still list "old". I'll also assert that "Sub 2.0" becomes "Sub_2.0_copy.xml".